The settings screen has its own entry for changing the second (wallet) password. It should lead to the same form that sets the second password elsewhere, titled "二级密码", and a password set there must then work for wallet exchanges. No test covers this path yet.

The wallet tests cover resetting credentials, but not the route that starts from settings. Here the user signs in, opens settings from the mine screen (R.id.setTv) and taps R.id.secondPsdTv. That tap should open the second-password form, whose R.id.topText reads "二级密码". The form should take an SMS code requested with R.id.inputPhoneCode and typed into R.id.inputPhoneCodeEt, a new password and its confirmation, and finish once R.id.sure succeeds. If settings opened a different or half-wired screen, the user would end up with a password that wallet operations reject. I am only pinning behaviour here, so no production code changes.

The test drives the whole flow. It waits for the "发送成功" toast, reads the code from BackendServer.lastCode, enters 135790 twice and waits until the form finishes. Checking only that the form closes is weak. So after granting 100 the test calls Wallets.exchange with the new password and expects credit_balance to be 10. That proves the backend stored the password.